The password-change screen references packages and resource holders that the rest of the app is moving away from. Its base activity and HTTP client come from bare top-level packages (base, net), and its view ids and colours come from IdRes and ColorRes wrappers instead of the project's generated R class. Other activities are being moved onto the app.* packages and R at the same time. This screen needs the same treatment so the module compiles consistently. Its behaviour stays as it is: binding, status-bar colour, back and confirm handling.

The activity now imports BaseActivity from base and HttpClient from net. It binds its ClearEditText fields and the confirm button through ButterKnife with IdRes constants, wires return_click and btn_confirm through @OnClick with IdRes, and tints the status bar with ColorRes.statusBarColor. The sibling activities that change alongside it are moving to app.base.BaseActivity, app.network.HttpClient and com.hc.nativeapp.R. If this file keeps the old imports it will probably stop compiling once those old holders and packages go, or it will drift out of line with the rest.

The fix is mechanical. I repoint the two imports to app.base and app.network, drop ColorRes and IdRes, and import com.hc.nativeapp.R. Then every IdRes.x becomes R.id.x and ColorRes.statusBarColor becomes R.color.statusBarColor. The layout is still set through ResourceIdGroupH.activity_modify_password. That holder is imported on its own line and is not part of this cleanup, so I leave it for now, even though StocktakingActivity uses R.layout directly. Changing it would mean checking that the layout id lines up.

The risk is an id that exists in the IdRes wrapper but not under the same name in R. I need to check that et_oldPassword, et_newPassword, et_confirmPassword, btn_confirm and return_click all exist in the layout, and that statusBarColor is a colour resource. The remaining imports (AppPaths, DialogUtil, ErrorHandler) are already under app.util and stay as they are. A test should open the screen, confirm all four fields bind, and confirm that the back and confirm clicks still reach closeActivity(8) and validateInputs.